The pattern image load callback no longer compiles. The shared image-resource callback it implements has settled on one pair of method names, and its two overrides still use the old names. It should match again so that the pattern screen gets its loaded image and its failure toast.

PatternImageLoadCallback implements a bitmap callback interface from the insta lib package. It overrides onLoadError, which shows a "Resource Load faile !" toast, and onImageLoaded, which recycles the styled output, recycles the old sourceBitmap if it is still live, and then goes on to reapply the style. BMWBImageRes.BitmapCallback now declares onBitmapLoaded(Bitmap) and onLoadFailed(). Callers such as loadImageBitmap and StickerImageRes already invoke those names. So the @Override annotations on the old names fail to compile, and the interface methods are left unimplemented.

I rename the two methods and leave their bodies alone. I don't keep the old names as forwarding methods, because @Override would reject them and nothing would call them. Sibling callbacks like StickerImageLoadCallback and ImageResourceListener are being brought to the same names. I still need to check that this class's import or qualified name points at BMWBImageRes.BitmapCallback and not another BitmapCallback. A test should check that a load with a null bitmap reaches the toast path and that a successful load reaches the recycle path.